The chart code across the fitness screens imports everything from the `lecho.lib.hellochart` package. The charting library we depend on uses `lecho.lib.hellocharts`, so these imports no longer resolve. All chart-using classes need to point at the library's actual package so the app builds and the charts keep working.

This fitness-record helper class imports `LineChartOnValueSelectListener`, `Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`, `SelectedValue` and `Viewport` from `lecho.lib.hellochart.*`. Other chart screens import `ColumnChartView`, `LineChartView`, `ChartUtils`, `ValueShape` and similar types from the same `hellochart` prefix. The library's real package is `lecho.lib.hellocharts`, with a trailing "s". So the problem is only the package prefix; the class names and the listener, model, util and view subpackages stay the same.

The simplest fix is to rename the prefix in every import and leave the rest alone. I could add adapter classes or keep a local copy under the old name, but that would mean maintaining a fork for no gain. I still need to check for fully qualified references, XML layouts that name the chart views by full class name, and ProGuard rules that mention the old package. The build file probably needs a look too, to confirm which library artifact it pulls in. The check is that the project compiles and that the line and column charts still render and still respond to value selection.